The match results list card no longer fits the match model or the score card layout the app now uses. It still asks each match for its data through the old accessor methods, such as subtitle(), isLive() and isClickable(), and it still refers to the old view names in the card binding. A cup tie's round of results in the match centre therefore cannot show its cards. Each card should again show its subtitle, score, status, venue, both team logos, and either the live minute or the date. The card's drawable state should mark live and finished matches, and a card should be clickable only when the match has a match room.

Today the view reads everything through methods on the item: subtitle() with fallbackSubtitle() as a fallback, statusText(), teamName(), the two logo URL getters, isLive(), liveTime(), timeLabel(), isClickable() and hasResult(). It writes the results into binding fields named scoreView, teamName, homeTeamLogo, awayTeamLogo, timeView and liveCircle. The match type that reaches this card now exposes plain properties instead, and the score card binding uses different view ids. The item side of every assignment is stale, and so is the view side of every assignment except subtitle and status. The Koin lookup also goes through a `.b` member of the Koin instance, and it is unclear what that is. I intend to take the scope straight from getKoin() and keep the lazy `scope.get(Vocabulary::class, null, null)` call.

I am keeping the behaviour and changing only the names. The subtitle still falls back when the first value is empty: competitionInfo is used if it is not empty, and series otherwise, with the result upper-cased in the default locale. The status comes from matchStatusLabel. The caption, which used to hold teamName(), now shows the venue. The home and away logos go to badge and secondBadge, still with team_logo_placeholder. The time line keeps its shape: for a live match it shows the vocabulary's jcom_resultsLiveLabel text, a space, then matchMinute, and otherwise it shows formattedDate upper-cased. The former live circle becomes statusDivider and is still visible only when the match is live. Clickability is now keyed on hasMatchRoom. I could wrap the new model in an adapter that keeps the old method names, but that would preserve a vocabulary nothing else uses, so I am binding the properties directly.

In onCreateDrawableState the order stays the same. A live match gets only LIVE_STATE even when it has a result, a match where isFinished is true gets RESULT_STATE, and anything else gets DEFAULT_STATE. The status and caption calls used to be null-safe with `?.`, and the new ones are not. I still need to check that matchStatusLabel and venue are non-null on the model, or a null venue would crash the bind. The comment about itemClickHandler being initialised after init still holds, since nothing changes the declaration order. The layout ids and the item type this view accepts probably change in the layout and model files alongside this one.

A test should open a cup tie's results page on the stub feed. It should check that a live match shows the live label followed by the minute and a visible divider, that a finished match shows the upper-cased date and the result state, and that an empty competition info falls back to the series. It should also check that only matches with a match room have a click listener.